The other-income board (the revenue main board) needs to show the shop's manually recorded income and expense entries properly. Each entry should appear under its day, with the day heading shown once above that day's first entry. Each row should show the subtype name and a signed amount, with expenses shown as negative. The board's income, expense and balance totals should add up only these records; money paid on bills is not a record. Choosing a subtype from the "全部" filter should narrow both the list and the totals to that subtype, so owners can see what a single category like rent costs.

The scenario I want working starts with a shop that has one bill paid 100, an outcome subtype 房租 with a 30 record, and an income subtype 利息 with a 50 record. Opening RevenueMainBoardAct should list the income row as "利息" with "50" and the expense row as "房租" with "-30". The second row's ll_time must be GONE, so the date header shows only on a day's first row. The totals should read 50 income, 30 expense and a balance of 20. That means the bill's 100 must stay out of the sums. I will check the board's current data source to be sure it reads only revenue records and not bill payments.

The likely gaps are on the adapter side and in how the header totals are worked out. Rows need to carry the subtype name in tv_other and a sign taken from revenueType. The adapter also has to compare each row's date with the row before it to decide whether ll_time shows. The totals need to be summed from the same filtered query as the list. Summing in a separate pass that ignores the filter would leave them wrong once a subtype is picked.

For the filter, tapping the txt_title view that reads "全部" should open a popup listing the subtypes. Picking 房租 should reload the list with that subtype and reload the totals as well. Afterwards the list should hold only the rent row, income should read 0, expense 30 and balance -30. I would rather run one query path with an optional subtype parameter than filter the loaded rows on the client. The page may be paged through the PullToRefreshListView, and client filtering would then give partial totals. Whether the backend revenue endpoint already takes a subtype argument still needs a look.

There are edge cases to handle. The list has header and footer views, so "exactly one row" has to be counted after those are taken out. The balance for an expense-only filter must show as "-30", not "30" or "-30.0". The income and expense text must show "0" when nothing matches, not be blank. Amounts arrive as strings such as "30", so the display has to match that integer formatting.

The test pins all of this down. It creates the bill through /bill/saveAndCheck, the two subtypes through /revenue/saveRevenueSubtype and the records through /revenue/saveRevenue. It then checks the first two rows' text, the hidden day header on the second row, and the 50 / 30 / 20 totals. Next it picks 房租 from the latest popup and waits until the balance is -30 and exactly one data row remains. Last it checks the income and expense read 0 and 30 and that the remaining row is 房租. It reuses the row, text-lookup and click helpers from DispatchJobsTest and MemberCardJobsTest.